On the change-store screen, the confirmation dialog dismisses itself after two seconds, often before the user has read it or decided. It should stay open until the user acts on it, so that switching stores is always a deliberate choice.

In ChangeStoreActivity, after dialog?.show(), the code starts a GlobalScope coroutine that waits for delay(2000). It then calls dialog?.dismiss() if the activity is not destroyed. A dialog that asks the user to confirm a store change should not disappear on a timer, because the user loses the prompt without choosing anything. The coroutine also runs in GlobalScope, which is not tied to the activity's lifecycle. Its only guard is the isDestroyed check.

I want to drop the auto-dismiss entirely, not move it to lifecycleScope or lengthen the delay. A longer or lifecycle-aware timer would still close the prompt unasked. With the block gone, the GlobalScope, delay and launch imports are unused, so they go too. Dismissal is left to the dialog's own button handling in the listener set just above. That handling probably already closes the dialog on confirm and cancel, but it still needs a look. A test should check that the dialog is still showing after more than two seconds with no interaction.